In PolyvPlayerActivity, the flag that records whether the phone-number marquee has already been displayed has a pinyin name, `paomadengshow`, that only makes sense with a Chinese comment nearby. Give it a clear English name so the marquee logic reads plainly. Playback and marquee behaviour must not change.

The field is a private boolean. It starts false. `startMarquee()` reads it together with the masked mobile from `AppPrefs`. If the number is non-null and the flag is still false, the method sets the text on `marqueeView`, initialises it with the window manager, starts scrolling, and then sets the flag. That makes the marquee run once per activity instance. The name is pinyin for "marquee show", which is only clear with the Chinese comment above it. I'll call it `marqueeShown`: it matches `marqueeView` and `startMarquee()`, and it reads as a past-tense state, unlike the `isContinue` and `firstPause` fields around it.

This is purely a rename. Initial value, condition and assignment point all stay the same. Because the field is private, the only references should be inside this class, but I still need to search the class for any other read or reset of the old name, for example in a lifecycle or reset path, and update it. No new test is needed. A quick check is enough: the marquee appears once when the number exists and does not start a second time on another call.